The TV show screen loads its seasons in two different shapes. The season list gets plain season objects, while the grid reads a separate per-item live list keyed only by the URL. The queue add and remove signals come from the view model, not from the shared store that owns them. Season rows also have no idea which show or category they belong to, so they cannot act on their own. I want the screen to read one per-show, per-item live source for both the list and the grid, and to take queue status from the shared store.

Right now `loadData` observes `mViewModel.getShowData(url, showId)`, which emits a `List<objectSubCategories>`. An empty emission counts as "still loading". Otherwise the list goes into `objectSubCategoriesList`, the video count and watch time are summed, and `SeasonViewVerticalAdapter` is built from that plain list, the context, the view model and the fragment as row callback. Separately, `loadGrid` observes `getShowLiveMutableSubCategory(url)`, which already hands back `List<MutableLiveData<objectSubCategories>>` but ignores the show id. So one screen pulls the same seasons from two sources, and only one of them is scoped to the show.

I want both paths to go through `getShowsData(url, showId)`, which returns the per-item live list. The adapter then gets the live list itself, so each season row can observe its own entry instead of being handed a snapshot. It also needs context it lacks today: the `showId`, the category id from `dtmObject.getCategoryId()`, and the activity's support fragment manager, so a row can open things on its own. Two further integer arguments go in as 0. I am not certain what they mean, so I should check the adapter's constructor before settling on those values. The count and watch-time header still wants plain objects, so I unwrap the live list into `objectSubCategoriesList` with `mutableLiveDataToNonMutable`. I need to confirm that helper exists and reads each entry's current value.

The queue signals are the other mismatch. `isQueueItemAdded` and `isQueueItemRemoved` on the view model are probably thin forwards to the repository. Observing `mainRepository.getIsQueueItemAdded()` and `getIsQueueItemRemoved()` directly removes that extra layer. The behaviour inside the observers stays as it is. The add observer restores the dimmed list only when the value is true, and the remove observer restores it for any value, as long as `verticalRecView` and `lottieAnimationView` are non-null. I have to make sure `mainRepository` is assigned before these observers are registered.

Both `binding.setShowInfo(this)` calls come out, the one near `loadData` and the one in the bundle-refresh path. The layout should no longer take the fragment as a variable. I need to remove or check the `showInfo` variable and any expressions that use it in the layout XML, or the generated binding will not line up.

Edge cases. Building the adapter dereferences `dtmObject` and `getActivity()`. If `dtmObject` was never set from the arguments, or the fragment is detached when the emission arrives, this will throw, so I should check where `dtmObject` is populated. Unwrapping the live list reads values that may still be null while individual items load. The summing loop would then hit nulls, so the helper should skip them, or I should confirm that the source fills every entry before it emits. The empty-list-as-loading rule stays.

A test should check three things. An empty emission keeps the loading animation visible and the content hidden. A non-empty emission hides the animation, shows `nestedParentView`, fills the "N videos / time" text from the unwrapped seasons, and gives the adapter the same live list. The queue observers react to repository emissions exactly as before: the add observer restores the list only on true, and the remove observer restores it on any value.